The paging code in the group notification screen, and in several sibling list screens, drives its refresh layout through cryptic one-letter calls like O, G, u and k. Nobody can tell from reading it which call registers load-more, which finishes a page, and which marks the end of data. These should be readable, self-describing calls on the refresh layout so the paging logic can be maintained safely.

Today GroupNotificationActivity registers its load-more handler with mRefreshLayout.O, finishes a page with G(true) or G(false), and signals the end of data with u(). Judging from the context, O takes the lambda that calls loadApplyList, G takes a success flag, and u is called when next is -1 or the list comes back empty. The sibling screens also use k(false) on page-one failures, which reads as finishing a refresh. I want each of these to use the refresh layout's descriptive methods instead: setOnLoadMoreListener, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and finishRefresh(boolean). I'm not adding wrappers or helpers. Calling the layout's named API directly keeps the call sites honest and removes the need to guess.

The mapping has to be consistent across every activity that pages this way: NewFriendActivity, NewFriendSearchActivity, GroupNoticeSearchActivity and both QueryGroupMember screens get the same renames. I need to confirm the layout class in the project actually exposes these names with matching signatures. Behaviour should stay as it is: the same branch on next == -1, the same page reset to 1, and the same visibility toggling. A test should check that a last page stops further load-more, that a middle page lets it continue, and that an error finishes the spinner without changing page.